The homework DAO still queries the old `homework` and `attachments` tables and the old `due_date` and `seen` columns. The Room entities now map to `Student_Homework` and `Homework_Attachment`, with `homework_date` and `is_read` columns. Because the names no longer match, the homework screens cannot load, mark read, or clear a student's homework. The DAO's queries should work against the current schema. They should keep their behaviour: newest-id listing, date-ascending listing, attachment lookup, marking one or all items read, and deleting a student's homework.

Every raw @Query in HomeworkDao names the old schema. `loadHomeworkByStudentID`, `loadStudentHomeworkData` and `deleteStudentHomework` read or delete from `homework`. `loadHomeworkAttachments` reads from `attachments`. The data loader sorts by `due_date`, and `setHomeworkRead` sets `seen` and qualifies the id as `homework.homework_id`. The entity insertion and update statements Room generates already target `Student_Homework` with `homework_date` and `is_read`, so only these hand-written queries are out of step. Room checks query SQL against the entities at compile time, so these queries probably fail the build until they are fixed.

I want a straight rename in each query and no change to behaviour. `loadHomeworkByStudentID` keeps `homework_id DESC`. The data loader keeps ascending order, now on `homework_date`, and I update the KDoc that mentions the sort column to match. In `setHomeworkRead` the `:homeworkID IS NULL` branch must stay. It is what lets the default null argument mark every homework of the student read, while a value marks one row. The ReportDao work in the same effort narrows its own read flag to a single id, but I leave homework alone because callers depend on the null default. The qualified column reference also has to use the new table name, or SQLite rejects it.

A test should pin down four things. The two loaders must return rows in the stated orders. `setHomeworkRead` with no id must set `is_read` on every row for that student only, and with an id on just that row. The delete must leave other students' homework in place.